View-compatibility calls across the app are made through a project-specific helper named RecyclerViewHelper, even though they have nothing to do with RecyclerView. The name misleads readers and duplicates what AndroidX already provides. These calls should go through the standard AndroidX view compatibility API instead.

In KJKeyPointFragment, onViewCreated enables nested scrolling on binding.treeView through RecyclerViewHelper.setNestedScrollingEnabled. The same helper is used in other fragments, in PullDownRefreshLayout for offsetTopAndBottom, in window-insets setup for the status bar and HomeActivity, and in MaterialViewUtils for padding, elevation, layout direction and attachment checks. Despite its name it wraps general View compatibility functions. That makes call sites harder to read, and it keeps a custom layer over what androidx.core.view.ViewCompat already offers.

In this file I replace the import with androidx.core.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled(binding.treeView, true). The behavior should stay the same as long as the helper simply forwarded the call, which is probably the case but worth confirming.

Several other classes need the same switch. HomeActivity also moves from the unnamed WindowInsetsCompat to androidx.core.view.WindowInsetsCompat, so the insets types line up. I still need to check for any remaining RecyclerViewHelper references before deciding whether to delete it. A quick check should confirm that the tree view still nested-scrolls inside its parent.